The pending invoices screen, which opens from the e-invoice poster's open button, and the e-invoice poster itself cannot get their dependencies from the fragment component. Nothing supplies the list's controller, the shared item-state store or the shared preferences to the screen. Nothing supplies the analytics logger or the preferences to the poster, which uses them to record that it has been shown. Both need to be wired up like the other fragments so that opening them after a first invoice approval works.

FragmentComponentImpl is the single place where fragments get their members injected. It implements one injector interface per feature, such as FilterBottomSheetInjector, FixedSavingOverviewInjector and MortgageCalculatorComponent. For each one it has a method that fills the fragment's fields from `app`. FixedSavingOverview, for example, gets a fresh PaymentFlowListController through FixedSavingOverviewFieldInjector. PendingInvoicesFragment and InfoEfaktura2dot0DialogFragment have no such entry, so whatever their injection hook calls into has nothing to resolve against. Their fields would stay unset. I still need to check where each class calls its injector.

I'll follow the existing pattern instead of inventing a separate component. The class implements two more interfaces in the eInvoice package, one for the pending invoices fragment and one for the dialog. For the fragment I call injectBaseToolbarFragment first so the toolbar base fields are filled as for other toolbar screens. Then I build a new PendingInvoicesController per injection from a PendingPaymentItemMapper and app.resourceProvider. The coordinator is app.itemStateStore and the preferences are app.sharedPreferences. Creating the controller per instance matches FixedSavingOverview and avoids one Epoxy controller being shared between a fragment and its recreated copy. The dialog gets app.analyticsLogger through BaseFragmentLoggerInjector and app.sharedPreferences through InfoEfakturaDialogFieldInjector.

Other pieces land alongside this wiring. There is a remote-config flag for the rows' approve/delete menu, the header model setters that PendingInvoicesController uses, and the row builder setters that PendingInvoicesController uses, including the selected state. A test should inject a PendingInvoicesFragment and check three things: the controller is set, the coordinator is the app's itemStateStore, and the preferences are the app's sharedPreferences. It should also check that two instances get distinct controllers. For the dialog, it should check that the logger and the preferences are the app's own after injectDialog.